The settings screen misbehaves when it is torn down. Rotating the device while on it, or leaving after "disconnect" has closed the Bluetooth link and restarted the app, still sends the resume-data command and, after calibration, opens the live data screen. A rotation should keep settings on top. A disconnect should land on the start screen only.

Today onDestroy in settingActivity sends STAR_DAT through MyBluetoothClient every time, whatever caused the teardown. If zero was set by entering calibration, it then opens Data_window. A configuration change destroys and recreates the activity, so one rotation after tapping calibration launches the live screen over the settings. In the disconnect path, restartApp disconnects and closes mBluetoothGatt, then relaunches the start activity with CLEAR_TOP and finishes. The later onDestroy then writes to a closed GATT and pushes Data_window on top of the start screen.

I plan an early return in onDestroy when isChangingConfigurations() is true or when a new disconnected field is set. That field gets set right after the GATT is closed. I prefer a guard at teardown over clearing zero in each caller, because that would miss rotation and would still send the command. The test should enter calibration, recreate the activity and expect no started activity. It should then enter calibration again, disconnect, destroy, and expect only MainActivity to have been started.